When metadata is written into an animated WebP that already has a VP8X header, the animation does not come through intact; the frame data is not reliably kept. The writer should keep the animation chunks and their frame bytes exactly as they were, in their original order, and only add the XMP metadata. Otherwise, tagging an animated image silently damages it.

The writer probably handles the VP8X layout by walking the chunks after the header and rebuilding the file from the ones it knows about, like image data and alpha. Animation chunks such as ANIM and ANMF are probably not on that list, so they get dropped, misplaced, or cause the whole input to be refused. Teaching the writer each animation chunk type one at a time would be brittle. Instead, every chunk after VP8X should be copied through verbatim and in order, with the XMP chunk appended at the end and the RIFF size field recomputed. The first-chunk checks still need to reject bad inputs, which the existing rejects test covers with a leading ALPH chunk. I also need to look at whether the VP8X flags get the XMP bit set without clearing the animation bit (0x02), and whether an existing XMP chunk is replaced rather than duplicated.

Odd-length chunks need their pad byte kept. For the new test I build a minimal animated file: VP8X with the animation flag, a 6-byte ANIM chunk, and a 4-byte ANMF chunk. The test walks the output using the same padding rule and expects the chunk order "[VP8X, ANIM, ANMF, XMP ]". It also checks that the frame payload still sits at bytes 52–56, unchanged.